On the 我的偏好 (preference) screen, the 常用路线 (usual route) row does nothing when tapped, so drivers cannot reach the screen where they set their usual route. Also, saving the preferences leaves the loading dialog stuck on screen if the server rejects the save or cannot be reached. Tapping the row should open the usual-route screen, and the dialog should always close once the save ends.

The activity wires click listeners for the blacklist row and the title bar, but nothing is attached to the `ps_route` view, so the usual-route row is dead. The fix is to register `this` as its listener and add a case in `onClick` that starts `OfenRoute`. This matches how the blacklist row is handled, and it is better than a separate inner listener because the switch already routes every click on this screen. In the save callback, `cancelDialog()` runs only when `returnMode.getSuccess()` is true, and `failure` is empty. A refused save or a network error therefore leaves the progress dialog showing for good. I'll move `cancelDialog()` ahead of the success check and call it in `failure` too. `finish()` stays gated on success, so a failed save keeps the driver on the screen with their choices intact.

Tests should pin down that tapping `ps_route` opens `OfenRoute`. With the stub server stopped, tapping save should show `mLoadingDialog`, which then hides while the activity does not finish. That means the dialog field must be reachable from the test, which still needs a look. A related stuck dialog on a failed POI search in `SearchPlace` probably deserves the same treatment.